The dialog that asks for a user name and password after a connection fails still uses meaningless numbered names for some of its fields. The user-name and password labels are `label3` and `label4`, and the panel that holds every control is `keyPressManagerPanel1`. Anyone reading the layout code has to match coordinates to guess which label is which. The sibling URL labels already have descriptive names. Please give these fields names that say what they hold. The dialog must look and behave exactly as it does now: same controls, positions, texts and echo character. This is part of a wider naming cleanup.

The dialog builds its layout by hand. It creates a `KeyPressManagerPanel` with a null layout, sizes it to 360 by 152 inside the insets, and adds it to the dialog. It then places the OK and Cancel buttons, the two 28-column text fields (the password field echoes '*'), two labels and the two URL labels onto that panel at fixed bounds. Most of these fields already say what they are: `OK`, `Cancel`, `UserNameEdit`, `UserPasswordEdit`, `m_URLLabel`, `m_URLDisplay`. Three do not. `label3` is the "ConnectFailed UserName" label at (56, 40), `label4` is the "ConnectFailed Password" label at (64, 68), and `keyPressManagerPanel1` is the container. The numbered names carry no meaning, and the only way to tell the labels apart is to read the resource key next to each one.

My plan is a pure rename. `label3` becomes `m_UserNameLabel` and `label4` becomes `m_PasswordLabel`, which follows the `m_` prefix the URL labels in this same dialog already use. The panel becomes `keyPressPanel`. That name keeps the reference to key handling without the trailing digit, and it is short enough that the many `add` calls stay readable. I could also rename `OK`, `Cancel` and the two edit fields to fit one convention. But those names are already clear, and changing them widens the edit for no gain in meaning, so I leave them alone. The same kind of cleanup is happening in the record-definition classes, where locals and parameters such as `m_ResultSet`, `m_SQLString` and `ID` get plain names. There the `m_` prefix is wrongly suggesting a field, so the direction there is different, but the goal is the same: names that describe the value.

All three fields have no access modifier, so they are package-visible. Before I trust the rename, I need to search the package for any other class that reaches into `label3`, `label4` or `keyPressManagerPanel1`. Other classes in the package probably only set the URL and read the two text fields, but I cannot assume that. The compiler will catch any reference I miss. Reflection, or anything that looks these fields up by name as a string, would not be caught, so that also needs a look. Inside this class, every use of the panel has to move to the new name, including each `add` for the buttons, text fields and all four labels, or the file will not compile.

Nothing about behaviour should move. The panel bounds, every control's bounds, the resource keys, the echo character, the column counts, the title key and the background colour all stay as they are. The order in which components are added also stays the same, which matters because it can affect focus order in a null layout. The comment saying the URL display text is only a placeholder until `m_URL` overwrites it stays true.

The main check is that the project compiles with no remaining reference to the old names. If a test is worth writing, it should build the dialog and assert that the panel holds the same components in the same order. It should also check that each label's text and bounds match the resource strings and coordinates above, and that the password field still masks with '*'. That pins down that the rename changed names and nothing else.